Converting between byte arrays and long values in ByteOperator goes wrong once more than four bytes are involved. A negative most significant byte ends up at the wrong bit position, and the long-to-bytes conversion drops the high bytes of the value. Both big-endian and little-endian conversions need to handle lengths up to eight bytes correctly, signed values included.

On the bytes-to-long paths, the most significant byte is deliberately left unmasked so its sign carries through: index 0 in the big-endian routine, index len - 1 in the little-endian one. That byte is only promoted to int before the shift, though. Java masks an int shift count to five bits, so for len greater than 4 a shift of 32 or more wraps around. The sign-extended byte lands at a low position instead of the top, and it gets ORed over the other bytes. The other bytes are already masked with 0xffL and so shift as longs, which is why only the top byte misbehaves. Casting that byte to long before shifting keeps the sign extension and gives the full 64-bit shift range.

The long-to-bytes routine has the same cause in a different spot. Its mask is built as 0xff shifted in int arithmetic and stored in an int tmp, so for byte positions beyond the fourth the mask wraps and picks the wrong bits of lValue. I'm making tmp a long and building the mask from 0xffL so every byte position gets its own mask. After the and with lValue the right shift is already long, and the cast to byte truncates correctly. Tests should cover len 8 round trips in both byte orders using negative values such as -1 and Long.MIN_VALUE, values with distinct high bytes, and a short length such as 2 with a negative top byte to confirm the sign still extends. Other int-returning helpers in the class probably deserve a look for similar shifts.